The media player wrapper used for video playback names all its lifecycle and control methods with a stray "2" suffix: release2, reset2, start2, pause2, prepare2, setLooping2 and so on. Callers in the playback and controller code therefore read awkwardly, and the wrapper's own log lines already print the plain names, so logs do not match the code. The wrapper should expose the same operations under the ordinary names a media player uses, with identical behaviour. All current callers should keep working, so the wrapper stays easy to read, search and swap in wherever a plain player is expected.

Right now MediaPlayerWrapper holds an inner `player` and guards most calls with a tracked State. Its public surface is release2, reset2, start2, pause2, prepare2, prepareAsync2, seekToClosest2, getState2, isPlaying2, and also setDataSource2, setLooping2, setVolume2 and seekTo2, which its callers use. The suffix carries no meaning. The logging inside each method already writes "reset()", "start()", "pause()" and so on, and the doc comments refer to sibling methods by their suffixed names, for example "Unlike start2" and "setDataSource2 and setDataSource3". The only callers I know of are VideoPlayback, which drives the current, next and overlay players, and PlayerController, which drives whichever player is attached.

The fix is a pure rename: drop the suffix on every wrapper method and update each call site. In VideoPlayback that means prepareOverlay, the overlay load, releaseOverlay, startOverlay, pauseOverlay, the current and next clip preparation, the swap that resets the previous player, releasePlayers and applyVolume. In PlayerController it covers attach, setLooping, isPlaying, start, pause, seekTo and refresh. I also want the doc comments to stop naming suffixed methods. The reset comment becomes "Both setDataSource methods work only from IDLE", and the prepare comment contrasts with start. I considered keeping the old names as deprecated aliases that delegate. But the callers are all inside this project, and two names for every operation would be worse than the one confusing name we have now.

A few things need care. PlayerController has its own start, pause, isPlaying and setLooping. After the rename its bodies call mediaPlayer.start() and similar, which is a call on the wrapper, not recursion, because the receiver is a different object. The wrapper uses composition over a `player` field rather than extending a platform class, so as far as I can tell the plain names do not accidentally override anything. I should still confirm nothing subclasses the wrapper. setDataSource2 and setDataSource3 probably collapse into overloads of one name. VideoPlayback passes both a `path` and `clip.getFile()`, so I need to check that the parameter types differ and that overload resolution picks the intended method for each. prepare still throws IOException, and the callers already handle that from prepare2.

Behaviour must not change. start in a disallowed state only logs and leaves the state alone. pause in STARTED, PAUSED or PLAYBACK_COMPLETED calls the player, so pausing twice still returns true, and in any other state it returns false without throwing. prepare throws on a wrong state, while prepareAsync leaves the state at PREPARING until the prepared listener sets PREPARED. reset moves to IDLE from any state, including ERROR. isPlaying asks the player in every state except ERROR. The renamed methods keep the same bodies, so only the names move. Any other users of the wrapper in the project still need a search, since a missed suffixed call would simply fail to compile.

For tests, compiling proves every call site moved. Beyond that I would pin the state guards under the new names: start before prepare leaves the state unchanged, a second pause returns true, and prepare from IDLE throws. I would also check that reset after an error returns to IDLE and accepts a new data source, and that the overlay and current players still loop, mute and release as before.